The app runner, which hosts the app under Robolectric from the README's start command, cannot drive the remote-call screens well. Those screens wait for replies from the remote-call server over the network, but the runner's wait step only advances simulated time, so the replies never land. The server's videos also have no frames or length under Robolectric. Toasts the app shows are invisible in the step output. I want a step that lets real time pass as well, the server's videos made playable after seeding, and the latest new toast printed after each step.

Right now the runner seeds the platform database from the setup SQL, starts the app with the given extras, and runs each step: tap, wait (host.waitSeconds), or broadcast. After each step it prints the front activity, its texts, what finished and any other started activities, and writes PNGs. Waiting only idles the main looper for virtual time, so work done on the app's own network threads has no real time in which to finish. It also never reports toasts, and a toast is often the only sign that a remote call failed or succeeded.

For waiting, the host is getting a waitUntil(done, seconds) that idles 100 ms of looper time, sleeps 100 ms for real and settles, repeating until the time runs out or done returns true. I could add a separate real-time sleep method, but a realwait step that calls waitUntil with a condition that is always false reuses that same loop and runs for the full time. The step grammar becomes realwait:SECONDS, and I need to update the class comment to match.

For videos, AppHost.decodeRemoteVideos reads the server address from the platform database, fetches the server's log and registers a frame and a 10 s length for each listed resource. It has to run after seeding, because it reads the seeded settings. So I call it inside the setup branch, which now needs braces. Without the setting, or when the server does not answer, it returns quietly, so runs with no server are not affected.

For toasts I track how many ShadowToast has counted so far. After a step, if shownToastCount is higher than the last count I print the latest toast's text, then save the count. When several toasts appear in one step, only the newest is printed, and that is acceptable for a trace. To check it, I run a step that raises a toast and confirm it prints once and not again on the following step. A realwait step should run for about the given number of seconds in real time.